The touch handler in ZoomGestureListener, which drags and pinch-scales the face outline, is hard to read. Its locals have meaningless names such as pointF, pointF2 through pointF10, f, f2, f3, f4, i2, fArr and zoomableImageView2. One state constant is misspelled as "dragg". Anyone changing the drag threshold, the pinch pivot or the scale limits first has to work out what each variable holds. I want the method readable at a glance, with names that say what each value means. Behaviour must stay exactly the same: same thresholds, same states, same published updates.

Today onTouch builds a PointF for the current touch and computes a pixel threshold from state.snapDistance for point selection. After that it branches on the masked action. On ACTION_DOWN over an unzoomed view it calls selectNearest, and if nothing is being dragged it arms state_readyDrag and copies the touch into lastTouch. On ACTION_MOVE in the ready state it measures the distance from lastTouch. Once that distance exceeds 40 px it publishes the shape, resets lastTouch and switches to dragging. While dragging it moves points by the delta scaled from view size to image size. While zooming it takes the spacing ratio against lastScale, builds a pivot from landmark midpoints and applies a Matrix postScale. It does that unless the outline is too flat for shrinking, or some point is off the normalized range for growing. Up and cancel return the state to 1 and post to the actionQueue. Most of these values live in a variable named after its type plus a counter. That hides the meaning, and it is the whole problem.

So I'm renaming, not restructuring. The current touch becomes touch. The lastTouch alias in the ready state becomes down, because there it still holds the finger-down position. The distance accumulator f becomes distance, f2 becomes scale, and f3 and f4 become pivotX and pivotY. fArr becomes xy, and the per-point locals become point. The repeated "copy touch into lastTouch" pattern appears three times with different numbered names. Each time it now reads last and copy. These are separate block scopes, so reusing the names does not collide. The i2 and i3 locals holding gestureState become gesture. The cast view in the ACTION_DOWN branch becomes zoomableImageView. That name is also the constructor parameter, but inside onTouch there is no such local, so it is fine. I'm correcting state_dragg to state_drag in the declaration and at its three uses in this method. It is private static, so nothing outside the class can reference it.

I could go further and factor the triple copy-into-lastTouch into a helper, or simplify the while(true) bounds loop in the zoom branch. The code clearly invites both. I'm deliberately not doing either now. A pure rename is easy to verify line by line as behaviour-preserving. Mixing in control-flow changes would make the review harder and risk subtle shifts, such as when the scale loop breaks. The odd leading calls to motionEvent.getX() and getY() whose results are discarded also stay. They are harmless, and removing them is a separate decision.

The edge cases are all about not changing semantics. The `distance > 40.0f` comparison stays strict, and the default 0.0f when the pointer count is zero stays. The flatness check on landmarks 3 and 0 keeps its `< 0.2d` bound and its negated-or structure. The growth refusal stays `scale > 1.0f` with the isNormalized check. The integer loop counters i and i3 in the zoom loop I leave alone. Renaming them buys little, and i3 no longer clashes with the old gesture-state local in the up branch because that one is now gesture.

Nothing else should need changing. The fields (lastTouch, lastScale, gestureState) and the helper calls (publishUpdate, selectNearest, movePoints, TouchUtils.spacing, GeometryUtils.midpoint) keep their names. I should still grep the rest of the class for state_dragg in case it is used outside onTouch. Those uses would need the new spelling too.

For tests, the useful thing to pin down is unchanged behaviour. A tap that moves under 40 px leaves the points untouched. A move past 40 px publishes once and then translates points by the scaled delta. A pinch from spacing 200 to 220 scales about the landmark-midpoint pivot by 1.1. Growing is refused when any point is outside the normalized range. Up after a drag or pinch resets the state and posts once.